The participants list builds its sector filter by pasting the sector name straight into the SQL text, after doubling any apostrophes by hand. The search method also carries text, favourites-only and areas filters that nothing uses, since its single caller always passes empty or false values for them. I want the sector value passed to the database as a bound query argument instead of being spliced into the statement, with the unused filter code dropped. Choosing a sector and clearing it must keep working, the fixed Novedades filter must still apply, and results must stay ordered by name.

Right now `search` builds a string of " and ..." clauses. It uses a `grupos like '%...%'` clause for the chosen sector from `Valores.LISTA_VALORES_SECTOR_ESP`, and optional clauses for free text over nombre/empresa/cargo, for favourites, and for `areasinteres`. Each value gets a manual `replace("'", "''")`. `load` then hands `baseQuery`, a where string and an order string to the `rawQueryList` overload that glues them together. As far as I can tell MainActivity is the only caller, and it passes "", false, "", so only the sector branch ever produces a clause. The rest is dead code that still makes everything depend on hand-escaping.

`DatabaseHelper.rawQueryList(sql, class, String... args)` now passes its args into `rawQuery`. So I keep a `searchArgs` array next to `searchFilter`. When `sectorPosition > 0` the filter becomes " and grupos like ?" and the array holds the sector value wrapped in `%`. At position 0 both are empty, and an empty array binds nothing. I could keep the three unused parameters and bind them too, but that means maintaining code no one calls. I keep the method signature so the caller doesn't change, and I note in the javadoc that those parameters don't filter. `load` now assembles the full statement itself: base query, `where 1=1`, the Novedades `filter` in parentheses when it is non-empty, the sector clause, and the `collate localized` order. It then calls the varargs overload. `filter` is still a fixed SQL fragment from the fragment's own setup, so it stays as text.

A test should check three things. Picking a sector whose name contains an apostrophe returns matching rows. Position 0 returns every participant. A Novedades filter combined with a sector still narrows the results, and ordering by nombre is kept. The `%` wrapping keeps this a substring match, the same as before.